The watch face picks its view with bare integers 0 through 3, both in its frame-setup switch and where the settings screen sets up its previews. Readers cannot tell which number means which style, and the two places can drift apart. The views should be referred to by meaningful names.

Right now the switch on mCurrentView in WatchFace branches on literal 0, 1, 2 and 3. Each case sets mFrameProperties.background and ambientBackground: mBackground and mBackgroundAmbient for the first, mBackgroundGradient with no ambient background for the others. SettingsActivity calls setCurrentView(2) and setCurrentView(3) on its digital and weather previews, and nothing ties those numbers to the cases. I'll use named constants in a Defs.Views group: DEFAULT, DIGITAL, DIGITAL_MORE_INFO and WEATHER, matching the existing values in order.

They have to be compile-time int constants so Java accepts them as case labels, and they must keep the same numeric values. The selected view is probably persisted, and a renumbering would quietly switch users' saved styles. I'm keeping the switch and the per-case bodies exactly as they are. Other places that still pass raw view numbers need a look. A test should confirm that each named view still selects the same backgrounds as before.